DpAnimationSupport still types its finish callback with the project's own one-argument function interface, while the surrounding code is moving to standard Kotlin function types. Callers that now pass standard Kotlin lambdas cannot hand them to animateValueAsState. The signature should accept standard Kotlin function types.

Right now animateValueAsState takes its finishedListener as OneArgFunction. It keeps that reference in a local called finished, which becomes null when bit 0x20 of n2 is set. Elsewhere in the codebase the one-argument callback type is being replaced with kotlin.jvm.functions.Function1. ViewModelUtilsKt.dispatchInvoke, HeaderChatKt's phone callback, PermissionResultListener and the Mavericks state lambdas all make that move. If this file keeps the old type, callers that now build Function1 lambdas won't compile against it. So I change the parameter type and the local to Function1 and leave the default-bit logic alone. I'm also importing Intrinsics for consistency with the other files. A shim that converts between the two interfaces would just keep the old type around, and it should go.

Every caller of animateValueAsState needs a look, to confirm it already passes a Function1 or null. Since the parameter type changes, the Java method signature changes too, and callers must be recompiled. A test should check two things. A listener passed with bit 0x20 clear is kept and invoked when the animation finishes. With the bit set, finished is null even if a listener was supplied.